Cancelling a FetchTask does not reliably silence its callbacks. If cancel happens after a response, completion, failure or progress event has been queued for the callback executor but before it runs, the listener still fires. Callers who cancel, for example when a screen goes away, should not get any more callbacks after cancelling, however the cancel races with delivery.

Today deliverResponse checks whether state is RequestState.CANCELLED before it posts to the callback executor. Its own comment says the posted runnable does not check again. The runnable only tests that completionCallback is non-null and then calls onResponse. The completion, failure and progress paths post runnables that guard only on their listener being non-null, so their queued work does not look at state at all. The callback executor runs later, and a cancel can land in that gap, so a queued runnable runs against a cancelled task and notifies anyway. The fix is to check state inside each runnable, at the moment it runs. I keep the early check in deliverResponse so nothing gets posted when the task is already cancelled, and I update its comment to match.

In the completion runnable, release() still has to run after a cancel, so the new state check guards only the onComplete call. Whether state is visible across threads (volatile or otherwise) and how cancel itself releases listeners still need a look. A test should cancel between posting and running, using a paused executor, and assert that no callback fires for each of the four paths.